The OpenSSH collector code has redundant conversions that clutter it and trigger static-analysis warnings. Examples are calling toString() on values that are already Strings, casting generic map lookups, and leaving unused locals. Clean these up across the collector classes without changing collector behaviour or output.

In OpenSSHV5, the os.name lookup calls toString() on the String that System.getProperty returns. The token loop wraps tokenizer.nextToken() in parentheses and calls toString() before trim(). Both calls are no-ops on a String, so I drop them. One edge case: if os.name were ever absent, getProperty would return null. The old toString() would throw right away, while the new code hands null to the string concatenation in logDebug. Beyond that I expect the same output, since os.name is normally always set.

The same pattern shows up elsewhere. There are redundant toString() calls in SSHProcess, Integer boxing in OpenSSHUtils.parseTime, casts to Hashtable on mainOptions.get, unused key/value locals, and a discarded iterator call. I'll tidy those in the same pass. The casts can only go if mainOptions is declared with generic types, which needs a look. A test should confirm that parseTime results and the collector messages are unchanged.